On the position event application screen, the availability line for a position slot shows the wrong count. For a slot with 10 total and 3 available, it shows "7" of "10". That is the number of taken spots, so users misread how many places are left. It should show "3" of "10".

In the slot list, when `positionSlot.isAvailable` is true, the code builds the text from `event_position_line_available_units`. It passes `numberOfSlots` (treated as 0 when null) as `total_slots`, and passes `numberOfSlots - numberOfAvailableSlots` as `available_slots`. That subtraction yields the occupied count. The inline comment even documents the "7" of "10" result. The field name `numberOfAvailableSlots` already says it holds the available count. So the fix is to pass that value straight through as `available_slots` and keep `numberOfSpots` as the total. Inverting the subtraction somewhere else would not help, because the value is already correct.

I also need to correct the comment so it describes "3" of "10". The null-total fallback to 0 stays for the total. A null total no longer produces a negative available number, since nothing is subtracted. A test should pin down that 10 total with 3 available renders 3 and 10, and that a null total still renders 0 as the total.